The transfer-state helper named isPending actually returns true for the finished states (Loading, Cancelled, Idle), so every caller reads backwards, with "not pending" meaning "still running". It should be renamed so its name says what it checks, with no change in behaviour.

Today isPending returns true when the state is Loading, Cancelled or Idle. Its own doc says these are states where the upload "has not finished or failed". In practice they are the end states: uploaded, downloaded and stopped. So RemoteEventOverviewFragment's hasUnfinishedTransfers, built as any { !isPending() }, is correct but reads as nonsense. The same inversion shows up in the album overview, the media list, TransferView, TransferFragment, the repository's compareFinished and isAllFinished. Flipping the predicate's logic would mean negating every call site and risks breaking behaviour. Renaming to isDone keeps the body identical, and each caller then reads naturally.

The rename has to reach every import and call site, and the doc comment and nearby comments that say "pending" should be reworded so they match. Because the logic is untouched, existing tests should still pass. A test should pin that isDone is true for exactly Loading, Cancelled and Idle, and that an empty list still counts as all done.